The profile screen test for the menu's language button only checks that the languages dialog opens with one row per language. Nothing checks what happens after a user picks a language and applies it. The test should also confirm that applying a chosen language saves it for the activity and restarts the app. Without that check, a regression in language switching could pass unnoticed.

The current test sets `PersonalDataViewModel` to loading, finds the language button in the menu and clicks it. It then checks that navigation lands on `R.id.languagesDialog`, and that the `LanguagesDialog` is shown with more than one child in `filterGroup`. It never applies a choice. The change stays inside this one test, so the dialog's apply path, meaning storing the choice and restarting, is probably already implemented and just untested. I extend the existing test instead of adding a new one, because the setup of reaching the open dialog is identical, and I rename it to describe both behaviours. Before relying on the names, I still need to check that the dialog exposes `languageItems` (view id to item carrying `languageCode`) and `optionButton`.

For the new part, I pick the row whose `languageCode` is "pt" through `languageItems`. That is better than assuming a fixed index, since the order of rows may change. I check that row in `filterGroup`, click `optionButton`, then idle. The test then pins down two things. First, "selectedLanguage" in the "UserPreferences" shared preferences is "pt". Second, the Robolectric shadow's next started activity carries `FLAG_ACTIVITY_CLEAR_TASK` and the current activity is finishing. Together these show the restart is a real task reset, not just a navigation. `Intent` and `shadowOf` may need imports.